In the dynamic (moments) list, three things don't update after you act on another page. Unlocking a charging moment doesn't refresh the list. Toggling a like on the details page doesn't change the like state back in the list. A successful report doesn't mark the moment as reported. Pull-to-refresh should also refresh the gold coin balance along with the list. The list should stay in sync without a manual reload.

The collector listens with `receiveEvent` for REFRESHUNLOCKCHARGINGDYNAMICS, LIKEANDUNLIKE and REPORTSUCCESSFUL. It expects the payloads `String`, `Pair<String, Boolean>` and `String`. The senders probably post an `Int` position for unlock and report, and a `Boolean` (the like state before the toggle) for likes. If `receiveEvent` matches on payload type, as it probably does, none of these handlers ever fire. So I'm switching the generics to `Int`, `Boolean` and `Int`. The handlers don't actually need those values, because the fragment already tracks `lastClickPosition`. Report handling becomes a no-argument `updateReportStatus()` on the fragment. It bounds-checks `lastClickPosition` against `adapter.itemCount`, rebuilds the `UserSquare` with `setShowReport("2")` and notifies that item with an "update_report" payload. Like handling calls `updateLikeState()`. I still need to confirm that method takes no arguments and works off `lastClickPosition`.

`collect()` no longer needs to be `suspend`, since registering listeners doesn't suspend. The fragment can then call `DynamicTableEventsCollector(this).collect()` directly instead of launching a coroutine with an odd two-argument construction. That drops the `lifecycleScope` and `launch` imports. In the same pass I'm replacing the opaque `CallbackDispatcher(this, 27)` refresh listener with an explicit lambda. It sends GOLDCOINBALANCE, calls `refreshData()` and clears `isRefreshing`. A test should post each event with its real payload type and check that the matching list item updates. It should also check that an out-of-range `lastClickPosition` is ignored.